The multi-axis zoom and selection tools build their horizontal and vertical pixel ranges with explicit int casts on the client area's right and bottom edges, while the x and y edges are passed uncast. The casts add noise and make the tools read inconsistently. The range construction should be plain and uniform across these tools, with no change in behaviour.

In MultiAxisZoomTool.zoom, hRange runs from clientArea.x to clientArea.right(), and vRange runs from clientArea.bottom() to clientArea.y, bottom first, as the comment notes. Only right() and bottom() are wrapped in (int). IntRange takes ints, and x and y go in without a cast. So right() and bottom() probably return int already, or will once the Rectangle type they come from is settled. If so, the casts do nothing. I still need to check that against the Rectangle class these tools import.

I am only dropping the casts. I am not adding helpers or changing how the ranges are built. The bottom-to-top order of vRange must stay exactly as it is, because saveRangeStatus and the selection code depend on it. MultiAxisSelectionTool builds the same two ranges in selectAreaReplacing, selectAreaAdding, selectPointReplacing and selectPointAdding, so it needs the same cleanup to stay consistent. A test should confirm that zooming and area or point selection map the same pixel bounds to the same axis values as they do now.